The app's logger class in the logging package is called Log2, a name that says nothing about what it is. Every call site, the level field and the dialog that sets the level all use it, so it spreads unclear naming across the theme, layout, image, BLE and UI code. Rename it to something that reads plainly as the app's own log, with no change in behaviour: the same levels, messages and filtering.

Right now the logger in the logging package is Log2. It has a static level field and a static log(int, String) method that drops a message whose level is above the current level. It holds one level for all messages: 0 error, 1 warn, 2 info, 3 debug, 4 trace. ThemeManager uses it to report layout download failures with the retry count, the path where a theme layout is saved, and whether the theme-server update connected or failed. The trouble is only the name. "Log2" reads like a second version of something, or a base-2 logarithm, and does not say it is the app's log.

I am renaming the class to AppLog and keeping its body as it is, apart from the self-reference in the level check, which now compares against AppLog.level. I considered keeping Log2 as a deprecated alias. It would add a second entry point for a purely internal class, so a clean rename across the code is simpler. In ThemeManager that means swapping the import and the four call sites. Their levels and message text stay exactly as they are.

Other code has to move with it: DeleteLayoutListener, RenameLayoutListener, ColorUtils, ThemeXmlParser, ImageLoader, DaliBleEngine, Layout, RunnableTask, SignalBarsView (including its comment that refers to the level), and LogLevelDialogListener, which writes the level. Other files probably import it too, so I still need to search the project for any leftover Log2 reference before it builds. A test should confirm that the level filtering is unchanged, meaning a message logs only when its level is at most AppLog.level, and that the dialog still sets AppLog.level.